The month-picker helper for request lists lives inside the face-enroll request test as a package-private static method. Other request-list tests need the same step: open the date selector, spin the year and month wheels, then confirm. Right now they must reach into an unrelated test class to get it, or copy it. I want this shared test step to live where any request test can reuse it naturally, without depending on the face-enroll test.

Today FaceEnrollRequestTest defines pickMonth(Activity, LocalDate). It clicks R.id.btn_date_select and grabs the AlertDialog through TestSupport.alert(). It sets the yearwheel WheelView to the year minus 2015 and the monthwheel to the month value minus 1, then presses the positive button. The helper is generic to any request list, but it sits in one test class. Tests that already import helpers like open, steps, text and today from FlowApprovalTest would otherwise also have to import from FaceEnrollRequestTest, which tangles test classes together.

I'm moving it into a dedicated RequestSteps holder in the same package and keeping the body unchanged, including the 2015 year offset, so behaviour doesn't drift. Here I only statically import RequestSteps.pickMonth and drop the imports that only the helper needed: the alert static, Activity and WheelView. AlertDialog stays because the rest of the test probably still uses it. I also need to check every other test that referenced FaceEnrollRequestTest.pickMonth and point it at the new location. Nothing new needs testing. The existing month-selection tests should pass unchanged, and that confirms the move.